The calendar screen's code is hard to follow because of its names. The field that holds the month query to the astro SDK is called a "chart request", though this screen never builds a chart. Date variables are named bdate/bDate, which reads like "birth date" when one is the month to load and the other is the date the user picked. Each day cell's tag is also built through a constructor that takes an owner and a byte it never uses. I want the names to say what things are, and tag creation to be plain, with calendar behaviour left exactly as it is.

Right now `WnlMain` keeps one `DateInfo` in `m_chartRequest`. It creates it in the setup code next to `m_apiSdk` and `m_calendarData`. In `loadCalendar` it copies the year, month and day of the argument `bdate` into that field, serializes it, and passes the JSON to `InvokeNormal(9110, …)`. The date-picker confirm path builds a fresh `DateInfo` named `bDate` from the picker's year, month, day, hour, minute and leap-month flag. It sends that to `InvokeNormal(9107, …)` and then parses the response back into the same object. When the day grid is built, each cell gets `new DayTag(this, (byte) 0)` and then has its `m_dayIndex` set. The `DayTag` constructor ignores both of its parameters. Why it takes them is unclear, and nothing in `DayTag` uses them.

Nothing here is broken. The trouble is that the names point readers the wrong way. "Chart" suggests a natal chart, which this calendar code does not deal with, and `bdate` suggests a birth date. A maintainer following the 9110 call has to work out from context that it is a month lookup. The two-argument constructor makes it look as if a tag keeps a reference to the activity, when it holds only an index.

My plan is to rename the field to `m_monthRequest` and the `loadCalendar` parameter to `monthDate`, since that call loads one month's grid. I will rename the picker's local to `pickedDate`, because it holds the user's choice and, after `parseJson`, the SDK's answer about it. I also considered swapping the reused field for a fresh `DateInfo` on each load. That would change which fields carry over between calls, since hour, minute and the leap flag on the shared object are never reset there. I am keeping this purely a naming change and leaving the reuse alone. For `DayTag`, I will drop the unused parameters so it keeps only the default constructor, and switch the grid call site to `new DayTag()`.

The field is package-private-free and `private`, so renaming it inside this class is enough. `DayTag` is a package-private final class, and taking its constructor away breaks any other place that still calls it with two arguments. Its only caller I know of is in the grid setup, but I still need to search the package before relying on that. The comments in both methods describe behaviour that stays as it is. In `loadCalendar`, an empty response still leaves `m_calendarData` untouched, and the picker path still shows the "所选月份无闰月" toast and returns early when the parsed year is 0 and a leap month was asked for. I will keep those comments and only make sure they still read sensibly with the new names.

Behaviour should not change at all, so a test should pin that down. For a given month, the JSON sent to command 9110 from `loadCalendar` should match what it was before the renames. Each day cell's tag should still be a `DayTag` whose `m_dayIndex` matches its place in the grid, and clicks should still go to `m_dayClickListener`. The picker path should still send the same JSON to 9107, and should still return early without reloading when the response year is 0 and a leap month was requested.